Calling equals on an xBinder proxy does not compare the right identity: two proxies for the same underlying binder should be equal, and a proxy should equal itself. Without this, proxies cannot be reliably used in sets, maps or identity checks.

In ProxyInvocationHandler the invoke path first rejects any invokeType other than 2 or 4. It then branches on caller, with a dedicated path for CallDispatcher. When the caller is proxyState, the target the builder passes is null, so an equals call has no real object to answer it. Comparing the arguments by reference does not work, because a second proxy for the same endpoint is a distinct object. It is neither the proxyState nor reference-equal to it.

So for equals with exactly one argument on the proxyState path, I return early. The result is true when proxyState.equals(other) holds. It is also true when other is an XBinderMarker that Interceptors.isInterceptorProxy recognizes and whose toString matches ours. This works because each proxy's toString is answered by its own proxyState and probably carries a unique id. I need to confirm that toString really embeds that id.

The type guards keep arbitrary objects whose toString happens to match from being treated as equal. A null argument ends up as proxyState.equals(null) and should come back false.

Tests should check that a proxy equals itself and equals another proxy for the same state. They should also check that it does not equal a proxy for a different state, a non-proxy object with an identical toString, or null. hashCode consistency still needs a look.